When the advertiser map opens and no last known location is available, the screen still kicks off the directions request to the advertiser. It does this even though there is no starting point, and the "Location Services" alert is already telling the user it can't work. In that case the screen should show only the alert and request no route. When a directions request does fail, the failure should leave a trace in the log instead of vanishing. The network connection should be closed however the request ends.

Right now the map activity checks the last known location. If it's null, it builds a non-cancelable "Location Services" dialog whose Close opens AdvLocationAlt with the same advertiser ID. Then, unconditionally, it runs `new GetDirection().execute()`. So with no location we still fire a directions request from nowhere, and its progress dialog stacks behind the alert. The code comment even admits that GetDirection is still started after the dialog shows. The fix I want is to run GetDirection only when `location` is non-null. I considered building the request from some fallback point, but a route with no origin means nothing, and the alert already sends the user to the listing-only map. I also need to reword the comment so it says no route is requested without a location.

Inside `doInBackground`, the HttpURLConnection is a local inside the try, and the catch is empty. A non-200 response, a parse failure or a network error all silently leave `polyz` as it was. I'll hoist `httpconn` out of the try so a finally block can call `disconnect()` when it was opened. The catch should log through `Log.e` with the exception rather than swallow it. Behaviour on failure otherwise stays the same, with `polyz` untouched.

For tests, the no-location map test currently notes that the alert is shown before GetDirection's progress dialog. That note no longer holds, so I'll drop it. The test should still find the "Location Services" dialog as the first shown dialog, and pressing Close should open the listing-only map. It would probably be worth asserting that no progress dialog appears in that case.